The endurance mini-game screen no longer fits the shared scene framework. The base scene class, the canvas and the preferences store now use a single set of names for the scene hooks: staged loading, painting and per-frame update. The same goes for the helpers scenes call: loading-frame pump, HUD, sound, small font, rounded panel and best-record lookup. The endurance screen still uses the older names, so it does not build with the rest of the game and its hooks would not be driven like the other mini-games'. It should load, draw, run and exit like the bounce screen and the newer duel and power-meter screens, with no change in gameplay.

Right now EnduranceScreen loads itself through a load(int step) switch, draws through paintScene, and takes input through tick(keystate, g, time). Loading calls game.updateLoading between stages. Whether to show the end screen first depends on game.records.getBest for both flags, or on the player not being the host. The screen also calls game.goBack, game.overlay.reset, game.playSound, game.textRenderer and game.drawPanel, and it sets launcher.animation.frameTime. BounceScreen, DuelScene and PowerMeterScreen already use refreshHud, paintLayer, game.pumpLoadingFrame, game.prefs.findMarked and game.hud.reset. So these older names are what keep the endurance screen out of step with the shared code.

The cause is an API rename across the scene framework that has not reached this file yet. BounceScreen marks its overrides with @Override, and its loadStep and paint become refreshHud and paintLayer. That means the base class now dispatches through those names. A method left as load or paintScene would compile as an unrelated method and never be called. That is worse than a build error, because the scene would just sit on the loading screen or draw nothing. I am not adding a shim in the base class that forwards the old names. Every other scene already speaks the new vocabulary, and keeping two names for each hook only invites this same drift again. So each call site in EnduranceScreen moves to the new name one for one: tick becomes updateLayer, updateLoading becomes pumpLoadingFrame, getBest on records becomes findMarked on prefs, goBack becomes updateCurrentMode, overlay becomes hud, textRenderer becomes fontSmall, drawPanel becomes fillRoundPanel, playSound becomes playSoundIfChanged, and frameTime becomes lastTime.

Some of these renames need a closer look than a plain swap. launcher.animation.lastTime is set to -150000 to force the launcher animation to restart on a shot. I need to confirm that lastTime is the same timestamp field frameTime was, or the launch animation will stall. playSoundIfChanged may skip a sound that repeats the last one played. On a hit with no score, sound 3 plays, and the next shot plays sound 3 again. I should check how that helper handles a repeat, so the launch sound is not dropped where it used to play. On the back key, updateCurrentMode has to leave the screen the way goBack did. I still need to check that in the canvas.

The end-screen condition keeps its exact shape: findMarked(true) == 0 and findMarked(false) == 0, or not host. That matches what BounceScreen, DuelScene and PowerMeterScreen do in their init methods. The early return in step 2 after setting showEndScreen stays in place. I am leaving the other loading stages alone: the asset load with (false, 8), the scroll to AIM_RANGE, and the spark and target-circle images.

Outside this file, anything that calls these methods on an EnduranceScreen by the old names directly also needs updating. The mode switcher that builds and drives the mini-games probably goes through the base type, but I should search the project to be sure. If the base class now declares state, as BounceScreen dropping its own field suggests, I should check that EnduranceScreen does not shadow it either.

The key test is that the project builds and the endurance mode runs end to end. It should pass through all three loading steps and reach the end screen when no records are marked or the player is not the host. The HUD should reset when play starts. A shot should play the launch sound, plus the score sound on a scoring hit. Title and result panels should draw with the small font, and the back key should leave the mode.